The results restart lambda in the search compose package is still typed against old placeholder types: a generic results type and a custom modifier class. That doesn't match the real search templates node or the standard Compose modifier. It should capture and replay with the real types so recomposition calls line up with the rest of the search screen.

ResultsRenderer is a Function2 restart lambda. It holds a results object, a modifier and the changed flags, and its purpose is to replay the results' Content with them. Today the results field is typed as LoopType and the modifier as app.modifiers.Modifier2. Neither reflects what is actually recomposed. The results are a SearchTemplatesNode from the categories package, and the modifier that Compose passes around is androidx.compose.ui.Modifier. The sibling ContentRenderer is being moved the same way, to RootSearchNode and the Compose Modifier, so this class should match it rather than keep its own adapter types.

The fix is to retype both fields and the constructor parameters and to import SearchTemplatesNode. The invoke body probably needs its local variables retyped too, the way ContentRenderer's are. Whoever constructs ResultsRenderer still needs a look so they pass the new types. A test should check that invoking the renderer calls Content on the captured node with the captured modifier and flags that have bit 0 set before updateChangedFlags.